The test helpers need to cover two session scenarios that they handle badly today. The first is a screen that stays open while its token expires and then the renewed session expires as well. The second is one member signing out and another signing in to a fresh main screen. Tests need to sign in as the app does with the session's real secret, and to reach the profile tab of a main screen they already hold, so these flows are pinned down before the session handling changes.

In the shared test helpers, the only way to sign in is to store a given token with a fixed "s" secret. A realistic login that calls login() and stores the returned token and secret exists only as a private helper inside the revoke-token interceptor test. profileTab(int) always opens a new main screen through openMain, so a test that already holds an ActivityMain, such as one reached after signing out and back in, cannot get to that screen's profile tab. I plan to add signIn(email, password, secret). It logs in, reads data.access, stores the token together with the given secret or, when that is null, the session's own secret, and returns the token. The interceptor test's expiring-session helper can then call it inside its lifetime try/finally block. I also plan to split profileTab into an overload that takes an Activity, and keep the int version as a thin wrapper.

The returnResult helper is probably no longer used once the notification test is reworked, but I should search the project before deleting it. The new tests need to pin down several things. A screen stays open and keeps writing to the server across two token expiries. Sign-out destroys the old main and settings screens, and account disabling destroys the settings screen. The first member's socket closes. The next member gets their own ActivityMain, their own socket and their own profile name.